OrderRequestIdsDao ignores the offset argument in readKey and readEntity and always reads from column 0. That works only when its columns come first in the cursor. When the entity's columns start later, for example in a joined or combined query, the DAO returns the wrong key and a wrongly populated OrderRequestIds. Both readers should honour the offset, as the AbstractDao contract expects.

Today readKey returns the string from column 0, or null when that column is NULL. readEntity builds OrderRequestIds from columns 0 through 3: a string, a string, a Long, and a string, each null when its column is NULL. Both methods take an int offset and never use it, and the doc comments even say the offset is not applied. Any caller that positions this entity's columns after others in a cursor therefore gets data from the wrong columns. The fix is to read index offset + n everywhere. The null checks and the argument order that matches Properties stay the same. The doc comments should now say reading starts at the offset. The PatchProxy dispatch at the top of each method is probably left alone; I will confirm it is untouched.

The same fault appears in the other DAOs, including PoiRequestDao, BalanceDao, CityGroupDao, DailyRecommendDao, BaseBlobDao and DailyNewDealDao. I am applying the same correction across them so that every entity reader behaves consistently. Offset 0 must keep today's behaviour. A test should build a cursor that has extra leading columns, call readKey and readEntity with a nonzero offset, and check both the values and the null handling, including a NULL Long column.